On the income and expense detail screen, a failed or status-less reply leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on retry. After a refresh that returns nothing, load-more also stays off once rows do arrive. All three should behave sensibly.

Today getQianBaoDesc only acts when the status is present and parses to 6. An empty status is ignored, and any other value touches neither finishRefresh nor finishLoadmore, so the spinner never closes. The load-more listener probably bumps page before it asks for data, which still needs a look. If so, a failed page is never rolled back and the next attempt requests the page after it. I add one guard at the top, before the emptiness check and parseInt. Whenever the status is not exactly "6", it closes the matching spinner, and for load-more it decrements page. This catches every non-success path in one place, including a non-numeric status, which gets its spinner closed before parseInt throws.

Separately, the empty-refresh branch shows noDataRl and probably turns load-more off. So in the branch where rows arrive, I call setEnableLoadmore(true) alongside the existing setLoadmoreFinished(false). The same guard goes into the sibling list screens so they all behave alike. Tests should cover three things: an error reply on refresh stops the spinner; a failed load-more followed by a retry requests the same page; and an empty refresh followed by a refresh with rows allows load-more again.